The 720x1280 world size is hard-coded as literals across the game: viewports, the background bars and overlay, dialog centring, touch conversion and shop animations. Changing the resolution means hunting down every copy, and a missed one breaks layout. The size should be defined in one place that everything uses.

In Background, the top bar is placed at 1280 minus its region height, and the dark overlay is stretched to 720f by 1280f. The same two numbers are repeated in the StretchViewport setup in MainGame and DefaultScreen, in the touch mapping in DesignScreenEditor, and in the centring and sizing of GroupReady, GroupConfirmExit, GroupShop and StartScreen. Nothing ties these copies together, so they can drift apart. I'm pointing all of them at shared WIDTH_CAM and HEIGHT_CAM values in the Global class. I'm not reading the size back from the viewport at draw time, because Background has no viewport and the group constructors are not given one.

The DesignScreenEditor mapping does integer multiplication and division, so I must check that HEIGHT_CAM and WIDTH_CAM are integral there, or the result can no longer be assigned to int without a cast. StartScreen's snow y of 1300 and the GroupShop label positions stay hard-coded and still need a look. A test should confirm that rendering and touch mapping give the same results as with the old literals.